The app still calls the framework's HttpManager and its old ToastUtil. The network entry point is moving to HttpClient and toast helpers to the app's own utils package, so callers still on the old names need switching. Until this goods-order confirmation screen follows, it is inconsistent with the rest of the app, and it will stop building once the old classes go. Its order-check request must behave exactly as before.

Right now this screen's load call builds the order-check request through HttpManager.create(FavorableApi.class).checkOrder. The arguments are addressId, the check message from buildCheckMessage() serialized with JsonUtils, and the two coupon user ids. It also imports ToastUtil from the framework's core util package. The rest of the app is being moved to HttpClient and to com.dallera.lzh.utils.ToastUtil. Other callers like UserManager, IndexFragment and HelpActivity are switching the same way, so this file has to follow.

The smallest correct step is to swap the two imports and the receiver of create. Every argument stays the same, including how JsonUtils builds the message, so each reload still reflects the current addressId and coupon ids. I'm not adding a wrapper or alias for HttpManager, because that would only keep the old name around. I still need to check that HttpClient.create returns the same Retrofit proxy, and that the new ToastUtil has the show signatures this file uses. A test should confirm that checkOrder is called with unchanged parameters.